The product details screen misbehaves in several ways. A message handled after the screen has gone away can crash the app. When the details are bound again, the grid of requirements picks up extra spacing each time, and the application conditions show up twice. The two-column grid spacing does not follow each item's column.

Tapping "get" in the recommendation dialog before the recommendation has loaded can crash. Even once it has loaded, its click report is sent with a signature that does not match the parameters in the request.

The screen should survive these cases and look the same however often it is refreshed.

The handler takes the activity from a weak reference and then goes straight into the switch on `msg.what`. If the activity has been collected, `weakReference.get()` returns null, and any case that touches the activity throws. The fix is to return early when the activity is null. Reporting the message to anything is pointless once the screen is gone.

The method that fills in the details runs every time data arrives. Each run calls `addItemDecoration(new MarginDecoration(this))` on the same `recyclerView`, so the offsets from every decoration add up and the cards spread further apart after each reload. The same method appends a new `TextView` to `flexbox_layout` for every entry of `getApplication()` without clearing what is already there, which is why the conditions repeat.

I could build a single decoration once in `onCreate`, but the decoration is set up next to the layout manager in this binding method. The smallest consistent fix is to add it only when `getItemDecorationCount()` is zero. For the flexbox, I clear all views before the loop. Both changes are idempotent, so binding once or many times gives the same screen.

`MarginDecoration.getItemOffsets` has a real logic error. It loops over `parent.getChildCount()` and picks left or right margins from the parity of the loop index `i`. Every iteration overwrites `outRect`, so the result depends on the parity of the last index, which is one less than the child count, and not on which item is being measured. Every visible item gets the same offsets, and those offsets flip as the number of children changes. The column of an item is the parity of `parent.getChildAdapterPosition(view)` in a two-span grid. I switch the condition to that value, so even positions get the wider left margin and odd positions get the wider right margin.

In the recommendation dialog, the click listener reads `data.getData()` unconditionally. `data` is filled in by a separate request, so a quick tap can hit a null. I return before logging the analytics event or dismissing the dialog, so the tap does nothing until the recommendation exists. Both branches then sign using the activity's own `id` while sending `data.getData().getProd_id()` as `id`. These are different products, so the signature has to use the recommended product's id.

The logged-out branch has a larger mismatch. It sends `type` and `temp_member_id` and belongs to the home-ad call, but it signs only the click-apply fields under the `serviceProd.clickApply` method name. I rebuild its signed string to cover the parameter names it carries in sorted order: channel_id, from, id, member_id, product_id, temp_member_id, type, then `serviceProd.homeAd`. I still need to check two things further down that branch: that the map actually puts `from` with the activity class name, and that the URL it posts to is the home-ad endpoint.

A test should pin down four things. First, binding the same details twice leaves exactly one item decoration and a flexbox child count equal to the number of application entries. Second, the decoration's offsets for positions 0 and 1 mirror each other regardless of how many children are attached. Third, posting a message after the activity is destroyed does not crash. Fourth, clicking `tv_get_num` while `data` is null leaves the dialog open and sends nothing.